Two Robolectric tests check that a row's like and comment boxes are drawn with the like selector and the comment placeholder rather than as bare check boxes. One is the dynamic card in the timeline test. The other is a comment row in the note and essential test. Each test carries its own copy of the same lookup and assertions. The check should exist once, so both tests stay in step if the row layout or drawables change. What the tests verify should stay the same.

Today aDynamicOpensWithItsLikes finds the view showing the dynamic's text under the activity's decor view. It then walks up through parents until one contains R.id.cb_like. Finally it asserts that the button drawable of cb_like was created from R.drawable.selector_zan and that the one on checkCommentCount came from R.drawable.shape_placeholder. NoteAndEssentialJobsTest repeats these same lines, with the variable named row instead of card, for the comment "谢谢老师，很实用！". Apart from the variable's name, only the activity and the text differ between the two copies, so a change to the ids or drawables would have to be made twice.

I'll pull the check out into a package-visible static helper in TimelineAndSocialJobsTest that takes an Activity and the text. The timeline test calls it directly, and the note test calls it through the class name. Both test classes are in the same jobs package, so no shared utility class is needed. AppDriver could host the helper, but it is a general driver and this check is specific to the app's row layout, so I'd rather not grow it. The upward walk keeps its current behaviour. If no ancestor has cb_like, it ends in a NullPointerException or ClassCastException rather than a clear failure, as it does now. I'll leave that as it is.

In NoteAndEssentialJobsTest the CompoundButton and shadowOf imports become unused and should go. I'll keep that file's other imports. Activity, View and ViewGroup probably still serve other code there, and I still need to check that. The assertions are unchanged, so the test should show that both callers still pass with the same selector_zan and shape_placeholder expectations.